In the entity registration method, the counter that hands out network IDs to the mod's entities (musashi, kojiro, monsterchest) is named randomId. It is really a sequential counter starting at 1, so the name misleads readers into thinking the IDs are random or throwaway. Rename it so the code says what it does, with no change in behaviour.

The entity() method keeps a local int that starts at 1 and is post-incremented on each EntityRegistry.registerModEntity call. That gives musashi, kojiro and monsterchest the IDs 1, 2 and 3 in that order. Nothing about these IDs is random; they are deterministic and depend on registration order, which matters because they have to agree between client and server. The name randomId hides that and could tempt someone to think order doesn't matter. I'm renaming it to entityId, which matches its role as the mod-local entity ID passed to registerModEntity.

This is a local variable, so the rename is limited to the declaration and its three uses. The registration order, the starting value, the resource locations, the tracking range 60, the update frequency 3, the velocity flag, and the egg colour registrations after it all stay the same. I'm not moving the counter into a constant or field, because a local counter is the simplest fit here. No other code depends on the name, so nothing else needs updating. No new test is needed beyond confirming the mod still builds and the three entities keep IDs 1 through 3.